In the smart playlist editor, the separator line between rules is drawn in the theme's generic separator colour. It blends in and does not match the accented look of the rest of the editor. The separator should use the current theme's accent colour. Also, the helpers that swap a rule's value field when its operator changes and that delete a rule should be callable from elsewhere in the same package, not only from inside the activity.

When a rule row is built, `SmartEditorActivity` looks up `smart_rule_separator`. If that view exists, it colours it with `ThemeManager.getInstance().getTheme().getSeparatorColor()`. I only need to swap that call for the theme's `getAccentColor()`. The null check stays because some rule layouts may have no separator. Nothing else about building the rule changes. The early return when there is no field spinner still means nothing is added and `ruleCounter` does not advance. A different separator drawable or a new colour attribute would touch more than it needs to, because the theme already exposes an accent colour.

`updateValueForOperator` and `removeRule` are private today. I am changing both to package-private `final`, so other classes in the package, probably listeners or tests, can call them and subclasses cannot override them. Their behaviour stays as it is. `removeRule` still expects the Integer tag that `addRule` put on the minus button, and it removes the stored layout from `m_MainLayout`. Any caller outside the activity still needs a check that it passes that same key. A test should confirm that the separator's background equals the accent colour. It should also confirm that calling `removeRule` with a rule's tag removes that row from both `rules` and the main layout.